The test for the "Set up your payment code" dialog, shown after the freight oil card pre-pay request, only clicks the neutral button. It never checks which buttons appear. It should confirm that just the one button the dialog sets is visible, so stray empty positive or negative buttons can't slip through unnoticed.

Right now the test checks that one pre-pay request hit the backend and that the latest dialog's text includes "Set up your payment code". It then finds `hcb_dialog_button_neutral` and clicks it. After idling the main looper, it expects a web page opened for the payment code URL. `performClick` fires whether or not the view is shown. So the test passes even if the neutral button is hidden, or if blank positive and negative buttons also appear beside it.

I want to pin down the visible layout. I'll assert that `hcb_dialog_button_positive` and `hcb_dialog_button_negative` are not shown and that the neutral button is shown, then click that same neutral view. I'm using `isShown` rather than checking visibility directly because it also accounts for hidden parents. If the dialog builder turns out to leave unused buttons visible, this test should fail, and that is what it is meant to catch. Nothing else in the test needs to change.